The v9.5.0-to-v9.5.1 upgrade classes no longer compile against the current infrastructure. The transferred-file types now live in the setup core files package, and user records no longer hand back an int from getKey. The upgrade must compile and behave as before, still writing the action-item listing under the admin user's permissions.

UpgradeMain still imports TransferredFiles and TransferredFile from com.sydalia.infra.files.core. Those classes now live under com.sydalia.infra.setup.core.files, with TransferredFile in its transferred subpackage. I repoint the imports and leave the DistributionSource import where it is. The action-item dump reads the admin id with Users.loadUserByName("admin", true).getKey() and passes that id to UserPermissionsManager, which needs an int. Since getKey no longer gives an int directly, I switch to getKeyAsInt rather than casting or parsing at the call site. The code still needs a user named admin, and a missing user still fails with a null dereference, as the comment implies. I am not changing that here.

Sibling upgrade classes need the same treatment. UpdateClassUtilities changes its TransferredFile import. UpgradeProxy moves to SetupParameters, getList and the simpler CacheUpdate calls. It keeps a fully qualified old TransferredFile for isFileDisabled, probably because that static lives only on the old class. A test should check that UpgradeMain compiles and that the listing is written to action_items_before_v951_upgrade.xml with admin's permissions.